When the device offers no MAC address, the UDID sent in request parameters is the same hash for every device, because the fallback hashes the settings key name instead of the device's actual ID. Also, the pool created to run pending tasks is never shut down. Each device should get its own identifier, and these pools should end once their work is done.

In the alias fallback, when `alias` is null or empty I currently assign `Secure.ANDROID_ID`. That is only the name of the settings key, a fixed string, so `Sha1Hasher.sha1Hex` gives one identical UDID on every phone without a MAC. The value has to be read with `Secure.getString` on the content resolver from `this.appInfo.context`. The result then goes through the same hashing as before. A test should clear the MAC through the Wifi shadow, put a known ANDROID_ID into `Settings.Secure`, and check that `applicationOpenUDID` from `buildRequestParams` equals the SHA-1 of that value.

Separately, `showPendingTasks` builds a fresh two-thread pool on each call, submits the first two queued tasks, and leaves the pool alive. Its idle threads never end. Calling `shutdown()` right after both submits still lets those two tasks run, and then the threads exit. I use shutdown and not `shutdownNow` because the latter could interrupt the tasks. The single-thread show pool in `CampaignHandler` has the same problem and needs the same fix.